In the control screen's activity, several local variables have throwaway names such as `temp` and `tmp`. The same name means different things in nearby places. In one spot it is the recycler view's adapter, in another the first year group being shared, and in another the adapter again while the year filter runs. This makes the year-loading, sharing and filtering paths harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour. Loading, sharing the first group and filtering by year must all work exactly as before.

The activity builds `yearData` from the map entries and casts the adapter of `binding.rvData` to `MultiTypeAdapter` into a local called `temp`. It then calls `setItems` with the wrapped list and notifies the adapter. Later, in the share branch, it takes `yearData.get(0)` into a `Pair` that is also named `temp` and passes `first` and a copy of `second` to `ControlShareActivity.goHere`. In the year chooser callback it already has a `RecyclerView.Adapter adapter`. After the `instanceof` check it casts that to a `MultiTypeAdapter` named `tmp`, clears its items, then either puts back all groups or only the group whose key equals the selected id.

The trouble is only readability. The same name stands for two unrelated kinds of thing, and `tmp` sits right beside a correctly named `adapter`. I'll rename the first cast to `adapter`, the shared pair to `firstGroup`, and the filter cast to `multiTypeAdapter`.

In the filter callback I can't reuse `adapter`, because the outer `RecyclerView.Adapter` already uses that name in that scope. That is why that cast gets the longer name. I could drop the local there and cast inline each time, but that repeats the cast three times and reads worse. I'll leave the separate `binding.rvData.getAdapter().notifyDataSetChanged()` call alone too, since changing it is beyond a pure rename. I also need to check that the new `adapter` local in the loading method doesn't clash with any other variable in that method's scope. The `adapter` in the filter lambda is probably in a different scope, but I'll confirm it compiles.

No logic changes, so no new test is strictly needed. Any existing check should still show that loading fills the list and that "全部" (id "0") restores all groups. It should also show that picking a year leaves only the group with that key, and that sharing still sends group 0 whatever filter is active.